SetPirEnableCallback only works as a string-result callback, so it cannot be handed to code that expects an ISetDeviceParamsCallback. Like the other setter callbacks, it should accept either result style, cache the PIR enable value on success, and always notify the caller.

Today SetPirEnableCallback implements only IStringResultCallback. Its existing success path writes the PIR enable value into the cached device params' flightParams and then calls callback.onSuccess(). Any setter path that reports through ISetDeviceParamsCallback cannot use it. The sibling callbacks for PIR level, work mode, sleep mode, day/night, full colour, sound/light and chime volume are all gaining the second interface, and LedEnableCallback is gaining the reverse one. I want this class to match them so the two result styles work the same way.

I am adding ISetDeviceParamsCallback with a no-argument onSuccess and with onFailed. onFailed passes the code and message through unchanged. onSuccess guards on user.mDeviceParams, calls flightParams.setPirEnable(enable), and reports success even when params are not cached. I copy the update instead of routing through the string callback so each entry point stays self-contained. Only the outer params are null-checked, so whether flightParams can be null when params exist still needs a look. Tests should cover failure pass-through, the cached value after success, and success being reported when mDeviceParams is null.